The Azure device authentication service only ever talks to the global public Azure cloud. The sign-in endpoint and the management API are fixed, and so is the verification URL shown to users during device-code sign-in. Customers on sovereign or national Azure clouds, or anyone behind a custom gateway, cannot use the migration workflow. Administrators need to point sign-in and management traffic at other endpoints through configuration. Existing public-cloud deployments must keep working with no configuration change.

The service currently builds the verification URL it shows to the user from a static template with the public login host baked in, filling in only the tenant ID. The Azure-supplied verification URL is logged and then ignored. It also builds an AzureDeviceAuthenticationHelper per cache key from the tenant, the client, the timeouts and the proxy settings. That helper probably has its own fixed login and management hosts. So in a non-public cloud the user is sent to the wrong sign-in page, and the token and management calls go to the wrong place.

I'll read two new settings, azure.login.url and azure.management.url, through @Value. Their defaults are the current public endpoints, so existing installs behave as before. The template keeps its path and takes the login base as its first format argument. An alternative is to trust the verification URL Azure returns, since it would already reflect the cloud. The code deliberately discards that value, though, so I'm keeping that behavior and only making the base configurable. Both URLs go into the helper constructor. That means the helper class also has to change: it must accept them and use them in place of its own hardcoded hosts, and I still need to check every place it builds a request.

Edge case: a trailing slash in the configured login URL would produce a double slash. I should either document the no-trailing-slash format or trim it. The helper cache key doesn't include these URLs. That's fine, because they are fixed at startup. Tests should confirm that the default properties give the same verification URL as today, that an overridden login URL shows up in the user-facing URL, and that the helper receives both configured values.